The feedback screen's image picking and submission code is written against types and methods with unclear one- or two-letter names. Examples are `c_2<k_2>`, `j_2`, `l_2.z`, `v1(...)`, `R0(...)` and a call ending in `.g(...)`. It also imports `EditTextUtils` from a package the rest of the app is moving away from. Nobody can tell what this code does without tracing each symbol, and it doesn't line up with the other screens that use the same crop-and-upload flow. The feedback screen should read and build against the real AndroidX, image-cropper and networking APIs, with the same behaviour as today.

Right now the fragment creates its picker launcher in a field initializer by calling `v1(new j_2(), new ImageUploadCallback(this))`. `launchImagePicker` clears `imageUri`, builds an `l_2`, sets its `z` flag to true, wraps it with the URI in a `k_2`, and calls `a(contractOptions, null)` on the launcher. On submit, the code gets an `ApiClient` through `getInstance(repository.accessToken)` and hands a `ListCallback` to `sendFeedback(params).g(...)`. There is also an override named `R0(requestCode, resultCode, data)` that only forwards to super. I can't tell what these names mean from the fragment alone, and that is the problem. The surrounding screens I'm converting use the same pattern, so these clearly stand for the standard activity-result registration, the crop contract, its options and options wrapper, the launch call, the Retrofit enqueue and `onActivityResult`.

I'll rewrite this screen in terms of those real types. That means `ActivityResultLauncher<CropImageContractOptions>` from `registerForActivityResult(new CropImageContract(), ...)`, `CropImageOptions` with `fixAspectRatio = true`, `launch(contractOptions)`, `ApiClient.getClient(repository.token)...enqueue(...)` and a plain `onActivityResult` override. `EditTextUtils` now comes from `app.helpers`. I'm deliberately matching how the sibling screens look after their own conversion, such as the helper-with-document activity and the service-person fragment. I don't want to invent a separate wrapper here, because one shape for the crop flow across the app is the point. I should still check that `getClient` and the `token` field exist on the client and repository classes.

Behaviour has to stay the same. Registration still happens in a field initializer, so it still runs during construction and before the fragment is started, as the API requires. The URI is still reset to null before launching, and the aspect ratio stays fixed. The old launch passed an explicit null second argument. The single-argument `launch` should be the equivalent, but I'll confirm that. `ImageUploadCallback` must still accept the crop result type coming out of `CropImageContract`, so that class probably needs a look as well. The `onActivityResult` override stays a pure pass-through.

For testing, tapping the image should open the cropper with a fixed aspect ratio and route the result to `ImageUploadCallback`. Submitting should still put `image` in the params and call `sendFeedback` asynchronously, with `ListCallback` reporting back through `FeedbackCallback`. The project also has to compile with the cropper and AndroidX activity dependencies available.